When a saved picture is shared, the outgoing intent carries a Uri parsed straight from the saved file path. Receiving apps cannot open that, at least until the media scan finishes. The shared picture should be readable by the receiving app as soon as the screen opens.

Right now `imageUri` is just `Uri.parse(CropState.savedPath)`. That is a bare filesystem path with no scheme, so a receiving app that tries to open it through its content resolver gets nothing. `scanImageFile()` starts a media scan, and judging by the `ScanCompletedListener` it probably replaces `imageUri` with the media store's Uri once the scan reports back. Until then, anything shared points at an unreadable location. I don't want to block sharing on the scan, and a plain file Uri handed to other apps is not readable on newer Android either. So in the meantime I'll hand out a content Uri for the saved `File` from `FileUriProvider`, using the authority `getPackageName() + ".my.package.name.provider"`.

I'll assign it right after calling `scanImageFile()`, so the scan's later answer can still overwrite it. That ordering assumes the callback arrives asynchronously, which is worth confirming. The authority has to match a provider declared in the manifest, along with paths covering the save location, and that still needs a look.

The tests should stop comparing paths. Instead they should open the `EXTRA_STREAM` Uri through the content resolver, decode it, and check a known pixel colour. This applies both to the general share and to each package-targeted share button.